Taps on MainActivity's bottom bar do not yet switch screens through a shared helper. Each tab should open its screen (home, ads, services, profile, create ad) as the start of a fresh history, so Back does not walk through earlier tab switches.

The bottom bar hands over a tab identity in one of two forms: a code from 101 to 105, as StateLambda.bottomTabCode produces, or a plain position from 0 to 4. I take anything below 101 as a position and add 101 to it, then map the code to a ContentType: HOME, ADS, SERVICES, PROFILE or CREATE_AD, in that order. Any other value maps to nothing and the tap is ignored, so a stray value cannot throw or open the wrong screen. I use AppUiHelpers.navigateClearingHistory with a new AppRoute(screen, null, null, 6), not plain navigate, which MainActivity uses for "notifications". A tab is a top-level destination, so it should reset the history.

The callers in the Compose bottom bar still need a look to confirm which form each one passes. A test should check that position 0 and code 101 both lead to HOME, that 4 and 105 both lead to CREATE_AD, and that values such as 5, 100 or 106 do not navigate at all.